The private comment screen in the comment module no longer builds against the current base library and common views. The dialog helpers, the confirm-dialog callback, the comment popup menu's listener and visibility setters, the input-length callback, and the comment model's id type have all moved on, so this screen fails to compile. It needs to work with the current APIs without changing what the user sees: the delete confirmation, the long-press menu options for other people's comments, own comments and failed sends, replying, and retrying a failed comment should all behave as they do today.

This activity is written against the older base-library surface. It builds its confirm dialog with `CommonDialog.Builder`, hands callers a `DialogUtil.OnDialogButtonClickListener` with `onPositiveClick`/`onNegativeClick`, and subclasses `CommentPopupMenu.OnItemClickListener` with `onResend`. It toggles menu rows through `setResendVisible` and `setDeleteVisible`, and implements `onInputLimitChanged` on the input listener. Those names have been renamed elsewhere in the project, so none of these references resolve now. Nothing in this screen itself is wrong. It just has to follow the libraries it depends on. Related screens, such as the contacts list, need the same treatment for the refresh list view.

The fix is a straight rename to the current types and methods. The dialog becomes `CustomDialog.Builder`, the callback becomes `Dialogs.ConfirmCallback` with `onPositive`/`onNegative`, the menu listener becomes `CommentPopupMenu.CommentMenuListener` with `onRetry`, and the length callback becomes `onCommentLengthChanged`. I could add a small adapter that keeps the old names alive inside this module. That would mean two vocabularies for the same thing and would only delay the move, so I am renaming the call sites directly. The builder's `setTitle`, `setMessage` and button calls stay as they are, so I assume the new builder keeps that shape. I should check that before relying on it.

Two spots need more than a rename. First, `comment.id` no longer assigns cleanly to `selectedCommentId`, which is an int. That probably means the model's id has been widened, most likely to a long. A narrowing cast is the least invasive fix because the rest of the reply path keeps working in int. The edge case is an id beyond the int range, which would silently wrap. I should check what range the server actually issues and whether the reply request could carry the wider type instead. The `Integer.parseInt(comment.userId)` line next to it is unchanged and still throws on a non-decimal userId, just as before. Second, `setDeleteVisible` becomes `setDeleteEnabled`. I need to confirm that the new setter still hides the row rather than greying it out. Otherwise a non-business user long-pressing someone else's comment would now see a disabled delete entry where before they saw nothing.

The Robust hooks also matter. `showConfirmDialog` passes a `Class[]` signature to `PatchProxy.proxy`, and that array names the listener type. It has to name `Dialogs.ConfirmCallback.class` so the signature matches the real method. If it does not, a hotfix patch targeting method 2675 would not line up. The numeric ids stay the same, since the methods keep the same role.

The three long-press branches keep their current logic. For someone else's comment, reply is shown, retry is hidden, and delete depends on `isRoleBusiness()`. For the user's own comment, reply and retry are hidden and delete is on. For a failed send, retry and delete are on and reply is hidden. The comments describing those cases stay accurate. In the delete confirmation the negative dialog callback stays empty, so cancelling still just dismisses the dialog.

A test should pin down these points. Confirming the delete dialog reaches the delete path through `onPositive`, and cancelling does nothing. Each long-press case yields exactly the menu rows listed above, including the business-role split. A reply sets `commentType` to `Comment.TYPE_REPLY` and `selectedCommentId` to the comment's id for ids within int range. Retry on a failed comment re-sends it. The length callback still updates the counter with the visible, limit and max values it receives.